The draft room's player search field label and its two sort chips ("Search players", "By rank", "By points") do not render as they should. Opening a league's draft room should show all three texts, so users can find players and pick a sort order.

Today slotUpperH, slotUpperI and slotUpperJ are built with DraftComposables.label, as are the done buttons' contents. A text field's label slot and a chip's label slot are probably invoked with just a composer and a changed flag. label probably builds a lambda that also expects a leading scope argument, like draftFooter's three-argument Function3. That mismatch is the likely reason these three texts go missing or fail in the draft room, while the button labels work. I still need to check how label is declared.

Rather than teach label to accept both shapes, I'll add a separate two-argument helper on DraftComposables, text(key, text). It calls R.K2.b with defaults and returns Unit, and I'll switch just these three slots to it. The keys and strings stay the same. The done-button labels and draftFooter keep their current shape. A Robolectric test should open "draft/lg_saturday" as a signed-in user, then print the route and the collected UI texts.